The image-picking and upload code in the authentication screens calls helpers named `DeviceUtils.a` and `DataHelper.b`. Nobody reading the call sites can tell what these do without opening the utility classes. Callers should read as what they mean: a check for whether a camera is available, and a lookup of a stored string such as "userCode". The same check and lookup should apply, so pickers and upload names behave exactly as before.

In this activity, `selectImage` gates `RxPhotoTool.toSelectImage` on `DeviceUtils.a(this)` and otherwise shows the "install a camera app" toast. The crop-result branch builds upload names from "02", a yyMMddHHmmss timestamp, "11" or "12", and `DataHelper.b(this, "userCode")`. The single-letter names are the whole problem: the comments around them carry the meaning the names should. I'm switching these calls to `DeviceUtils.hasCamera` and `DataHelper.getString`, which says what each one does, rather than wrapping them in private helpers in each activity. Wrappers would leave the obscure names in the shared utilities and duplicate themselves across every screen. Arguments and surrounding logic stay the same, so the naming scheme and the fallback toast don't change.

The same calls appear in MouthCarAuthDetailActivity, MouthCarAuthActivity, UserInfoActivity (including its "userPic" lookup), CarAuthenticationActivity and CarBindDetailActivity, so they all move together. I still need to grep for any remaining `DeviceUtils.a` or `DataHelper.b` callers elsewhere so nothing is left pointing at the old names. Then I'll confirm the renamed methods behave like the old ones. A test should pin that the camera check still decides between opening the picker and showing the toast. It should also check that the upload name still ends with the stored userCode after the "11" or "12" marker.